The cinema list and scanned movies use two separate bean classes for what is really the same kind of item: a cinema video with an id and a video URL, plus a name and image in the list. We want one shared model, so the two don't drift apart and the duplicate can go.

Right now HomeModel.getCinemaList fetches ApiUrls.CINEMA_LIST and parses it into ListCinemaBean. ListCinemaActivity reads getName, getImg, getVideo and getId from that bean's DataBean. ScanMovieBean already models scanned videos with an id and a video. The cinema list only needs name and img on top of that. So I give ScanMovieBean.DataBean name and img fields with getters, and widen its doc comment to cover both uses. Then getCinemaList returns ScanMovieBean. I keep ListCinemaBean out of the HomeModel imports, so nothing here depends on it any more.

Scanned results probably won't carry name or img, so those getters may return null for them. That is harmless as long as the scan screen doesn't read them. ListCinemaActivity has to change its adapter, callback and loop types together with this. A test should check that a cinema-list response still fills in the name, image, video and id for each item.